The list screens repeat a hard-coded page size of 10 in two places each: in the request and in the check that turns off load-more when the first page comes back short. The two copies can drift apart. Each screen should take its page size from one shared value so that paging behaves the same everywhere.

In TripItemActivity, the completed-order request sets the page size with a literal 10. When currentPage is -1, the response handler also compares newlist.size() against 10 and calls setPullLoadEnable(false) if the list is null, empty or short, and true otherwise. Both numbers have to match. If someone changes one and not the other, a full page will look short and load-more will be switched off too early, or a short page will still allow load-more. The same pair of literals shows up in several other list screens.

I'll use a shared PAGE_SIZE in both places rather than a local constant per class. That way TripItemActivity pages the same way as the others. I'll leave the -1 first-page check and firstResult = currentPage alone, because this screen's paging scheme is different from the 1-based ones. I still need to confirm that PAGE_SIZE is visible from TripItemActivity, probably through BaseActivity. A test should check that the requested page size matches the threshold, and that a first page one item short of PAGE_SIZE disables load-more while a full page enables it.